Confirming the date-time picker dialog crashes with a NullPointerException when a start listener is set but no end listener is. And if only an end listener is set, it is never called and the picker's in-progress text is not committed. Each listener should work whether or not the other is set.

In onClick, everything sits inside one check on mOnDateTimeSetListenerStart. Only when that listener is non-null does the code call mDateTimePicker.exitFocus(), notify the start listener with mSextStart, and then call mOnDateTimeSetListenerEnd without checking it. So a caller that sets only the start listener hits a NullPointerException. A caller that sets only the end listener gets nothing: its listener is skipped and focus is never cleared. The existing comment already flags the missing check on the end listener.

I'll move exitFocus() ahead of both listener checks, so typed text is committed before any value is read, whichever listeners exist. Then I'll give the start and end listeners independent null checks. Clearing focus when neither listener is set is harmless. A test should cover four cases: only start set (no crash, start called), only end set (end called with mTextEnd), both set, and neither set.